The flight result delegates no longer match the flight item models and the extension-style helpers the rest of the flights UI now uses. Several item properties, and the import location of the straight-flight item, have been renamed, so this file no longer builds against them. The cheapest-flight row also puts its text in the wrong views: the carrier list goes into the description view, and the exception message is set as text on the short divider. The file should build against the current models, and each row should show carriers and the exception message in the views meant for them.

Today the delegates read item properties under old names. The cheapest-flight row uses `itemId`, `isPricePerPersonShown`, `pricePerPersonText`, `priceText`, `iconList`, `carrierList` and `exceptionText`. The show-all row uses `isShowing`. The straight-flight row goes through `item.flightsInfo`, and its divider flag is `isDividerShown`. The builder and the ticket delegate now use names like `id`, `price`, `pricePerPerson`, `icons`, `badge`, `depart` and `seatsAvailable`, and `StraightFlightItem` is imported from `app.flights.items`. So these reads resolve against fields that no longer exist, and the file will not compile until it follows them.

The cheapest-flight row has a second problem that has nothing to do with naming. The joined carrier string is written to `binding.description`, and `exceptionText` is written to `binding.shortDivider`. The carriers belong in an airlines view, as in the straight-flight row, which already uses `binding.airlines`. The exception message belongs in the description view. Setting text on a view called a divider is almost certainly a mistake. I will send the carriers to `binding.airlines` and the exception message to `binding.description`. I still need to check that the cheapest-flight layout really has an `airlines` view and that `description` there is a text view, or the binding will not generate these fields.

The direction-sensitive code calls `isRightToLeft(context)` as a free function. The rest of the UI is moving to receiver-style helpers, like `context.isNightMode()` in the ticket delegate. So I will call `context.isRightToLeft()`, `lastView.context.isRightToLeft()` and `firstView.context.isRightToLeft()` everywhere in this file: the end and start scroll checks, and the depart and return gradient swaps. I need to confirm that a `Context.isRightToLeft()` extension exists and is imported. If the old free function is removed, every other caller needs the same change.

I am choosing a straight rename over adding compatibility getters on the item classes. Old-name aliases would hide the mismatch and keep two vocabularies alive. The builder already constructs the items with the new names, so this file should follow them. The logic stays the same as it is now. The per-person price choice, the logo branches for one, two and more than two icons, the "+N" counter, the `dropLast(2)` carrier trim, the `removeAllViews` before adding times, the return block guarded by `isNullOrEmpty`, and the divider visibility toggle all keep their current conditions. The existing edge cases stay too. An empty icon list matches no branch and leaves the logo views as the holder last had them. An empty carrier list gives an empty string. A null `returnTime` adds no views.

Besides this file, the item classes have to expose exactly the names used here: `id`, `showPricePerPerson`, `pricePerPerson`, `price`, `icons`, `carriers`, `exceptionMessage`, `showing`, `straightFlightsInfo` and `withDivider`. Since the field is named `straightFlightsInfo`, the nested info type probably needs checking as well. It must still provide `departTime`, `returnDate`, `returnTime` and `departDate`. The adapter setup that imports `FlightDelegates` has to register these delegates under their current names.

Tests should bind a cheapest-flight item with two carriers and an exception message. The airlines view should read "A, B" and the description should read the message. A test should also check that the divider gets no text. For the straight-flight row, I would check the price choice under both per-person settings and the divider visibility for both values of `withDivider`. I would also check that a tap on the root sends the item's id, the shown price and the full price. An RTL-configured context should swap the gradient drawables.